Callers of createPreparedStatement and setSql pass the statement kind as a bare integer such as 5, 3, 2, 4 or 1. A reader cannot tell what kind of SQL is meant, and a wrong number is easy to miss. Every call site should name the statement kind it uses.

In this test class, the method that binds values and runs a query prepares its statement with m_conn.createPreparedStatement(sSql, 5). Judging from the other call sites, 5 marks a query, 2 an update, 1 an insert, 4 a delete and 3 a delete with a where clause. GdbcStatement probably already declares named constants for these kinds, such as SQL_QUERY, so I can switch to those and keep behaviour the same without adding new types. I should still confirm that SQL_QUERY's value is 5. If it isn't, this edit changes behaviour instead of only renaming. An enum or a set of per-kind factory methods would be cleaner, but that would change the GdbcConnection signature and every caller, which is much larger than this cleanup needs.

Here I only need to import GdbcStatement and replace the literal with SQL_QUERY. The same swap runs through the restart, log and request-table classes, and any remaining literal call sites in files I haven't opened still need a look. No new test is needed beyond existing coverage, since the value passed should not change.